The purchase event source depends on the old all-in-one subauth facade implementation. That class is now being turned into a plain session store, with a composite facade forwarding to it, and its login call is being reshaped. The purchase code has to keep working against the session store. Launching the regi login from a purchase flow should still report, as a Boolean, whether a user ended up logged in.

Right now `PurchaseEventSource` takes a `SubAuthFacadeImpl` as its `session`. It uses that session in two places here. `launchRegiLogin` forwards `startRegistration(activity, false)` and returns its Boolean. `refreshEntitlements` calls `getAuthorizationToken(true)`. That class is being renamed to `SubauthSessionStore`, and it no longer carries the purchase client. So the constructor parameter type and the import both have to follow it. The registration call changes shape on the `EntitlementClient` interface. It now takes a `RegiInterface` and a `prevPid`, neither with a default, and returns `Any`, where `LoginSuccess` means a user is logged in afterwards. Because those two arguments have no defaults there, I pass `RegiInterface.RegiCooking` and `null` explicitly. I then map the result to a Boolean by comparing it with `LoginSuccess`. A cancelled or any other outcome becomes false, so callers of `launchRegiLogin` keep their Boolean contract.

`getAuthorizationToken(forceRefresh)` is still declared on `EntitlementClient`, so `refreshEntitlements` should probably need no change, though I should confirm the session store still implements it. Whatever builds `PurchaseEventSource` must now pass the session store instead of the facade, and that wiring needs a look. A test should cover two cases: `launchRegiLogin` returns true only when the store answers `LoginSuccess`, and false for a cancelled login.